When the period tab row (week and the other three tabs) is shown in the custom order list screen, none of the tabs appears selected. The tab matching the currently chosen period should be highlighted from the start, so the view agrees with the data being listed.

Right now the view holder binds tv_text_1 through tv_text_4, their underline views tv_line_1 through tv_line_4, and the two sort icons, then attaches this activity's onClick to the period tabs. Nothing sets the initial look of the tabs, so they keep whatever the layout declares, even though dateType already holds the selected period. Probably only a click updates the highlight, and that happens inside onClick. So on first display, and whenever this header is rebuilt, the tabs do not match dateType.

I'll put the four texts and four lines into parallel arrays and loop once. The tab whose index equals dateType gets grey700 and a visible underline. The others get grey600 and an INVISIBLE underline, which keeps the row height steady. This assumes dateType is a zero-based index from 0 to 3. That needs checking against the code that assigns it. If the values differ, the wrong tab or no tab will highlight. I should check that onClick uses the same colours so the two paths stay consistent. A test should set each dateType value and confirm that exactly the matching tab has the darker colour and a visible line.